When a signature is set on a web electronic form, the signer's certificates are stored only as Base64 text. The decoded certificates that verification reads are never filled in, so verification cannot use the certificates that came with the signature. Verification should see them.

Today the method that takes the digest, signature, certificate strings and signed date only assigns mCertificatesEncoded. mCertificatesDecoded keeps whatever it held before, and its own comment says verify reads only that field. So a freshly signed form either has no decoded certificates or has stale ones from an earlier call. The certificates arrive as Base64-encoded DER, so I can decode each one with the project's Base64 utility and parse the bytes with DerUtils.parseCertificateBytes into an X509Certificate array.

I build the array locally and assign it to mCertificatesDecoded only after every entry parses. I also clear the field first. That way a single bad certificate leaves the field null rather than holding a partial array or the previous signer's chain. Any exception is swallowed, so the setter does not start throwing on malformed input. Verify probably has to handle null already, but I should check that. A null certificates array would also end up as null through the same catch. Tests should pin down three cases: valid strings give an array of matching length, one invalid entry gives null, and a second call with bad data clears earlier decoded certificates.